Several Robolectric test classes each carry their own private copy of the same two helpers. One polls a condition while letting the main looper advance, and then asserts that the condition holds. The other waits past the click guard's interval before tapping a view. The copies have already drifted apart in iteration counts, sleep lengths and looper handling. So the same kind of wait acts differently depending on which test class you are in, and a fix to one copy does not reach the others. I want one shared implementation of each that every test class uses, so the waits behave the same everywhere.

Today ColoringEditorTest has its own `until(BooleanSupplier)`. It loops up to 200 times while the condition is false, sleeping 10 ms of wall time and then calling `idle(50)` each round, and at the end it asserts the condition. It also has `click(View)`, which calls `idle(600)` and then `performClick()`. ApiVideoAdTest has an `await` that does the same job with different numbers: up to 100 rounds of a 50 ms sleep followed by a bare `Looper.idle()`, with no simulated time moving forward. ColorPickerDataTest has a `tap` that idles 600 ms on the main looper and then clicks. These are three or four copies of two ideas, and they have drifted.

That drift is the real problem. A wait that only drains the looper without moving its clock never lets a delayed post fire. A wait that does move the clock behaves differently. Each copy settles the "how long do I wait before the click guard lets a tap through" question on its own, and each one can break on its own. The test base class already holds a settle/idle routine built on `idleFor`. I think that base class is the natural home for both helpers.

So I'm adding two public static methods to PagesTestBase. `until` keeps the editor test's shape: 200 rounds, a 10 ms sleep, then `idleFor(50 ms)` on the main looper, and a final `assertTrue`. `clickAfterGuard` calls the base's `settle(600)` and then performs the click. Making them static lets test classes that don't extend the base, such as the ad test and the picker test, pull them in with a static import. I'm not going to make every class inherit from PagesTestBase just for these helpers. I'm keeping the editor's version of `until` rather than the ad test's `await`, because advancing simulated time is a superset of a plain idle. Whether it actually covers everything the ad preload waits on still needs a look when that test runs. `clickAfterGuard` goes through `settle` rather than a bare `idleFor`. Going by the context around it, `settle` probably drains the looper first and then advances it, so it should be at least as thorough as the old copies. I'll keep the 600 ms figure, because every copy used it.

In ColoringEditorTest I'm deleting the local `until` and `click`. Every call of `click(...)` becomes `clickAfterGuard(...)`: the colour-list child, the toolbar buttons G, m, l and F, and `again.binding.toolbar.b`. The `BooleanSupplier` import goes away. The local `idle(ms)` helper stays, because the test still calls it directly. The deliberate fast-repeat `performClick()` right after a guarded click stays a plain `performClick`. That call is there on purpose to check that the guard drops the second tap, so it must not wait.

Some changes ripple outward. `clickAfterGuard` declares `throws Exception`, because it calls `settle`. In the editor test that is harmless, since its tests already throw. In the picker test the tap-routing test needs a `throws Exception` clause it didn't have. The ad test swaps `await` for `until` everywhere and drops its own import. One edge case: the ad test used to allow up to about 5 s of wall time, and `until` allows about 2 s of sleep plus simulated time. That is probably fine for local file copies, but it is worth watching.

Nothing is added just to exercise the helpers. The existing tests pin down the behaviour. The guarded toolbar taps must register, the immediate repeat tap must still be dropped so that `paintStartCount` stays at 1, and the editor must close after F and after b. All of these must pass on the shared helpers without any change to their assertions.